MaskVisualTransformation implements a placeholder interface and reads the input text through an unclear field instead of the real Compose API. It should be a proper Compose VisualTransformation that takes the text from AnnotatedString's public accessor, so masked text fields can use it directly.

Right now MaskVisualTransformation declares that it implements VisualTransformationFactory. Its filter method checks the AnnotatedString for null and then passes annotatedString.b, together with mask, maskChars, showMask and maskStyle, to MaskedTextTransformer.applyMask. The interface name and the field b are both unclear, and neither matches the Compose API that filter is meant to satisfy. Because of this, a text field probably cannot accept the class where it expects a VisualTransformation. I change it to implement androidx.compose.ui.text.input.VisualTransformation and read the text through getText(). The masking call and its other arguments stay the same, and so does the null check.

MaskVisualTransformation2 has the same problem and gets the same fix, with CollectionsKt.listOf('.') in place of the unclear G. Any place that refers to VisualTransformationFactory still needs checking. A test should confirm that filter produces the same TransformedText as applyMask for a given text, and that a null input still throws a NullPointerException.